The JS engine wrapper and the `JsEngine` interface refer to the Kotlin runtime and kotlinx.coroutines through short, unclear names such as `kotlin.c0.d`, `kotlin.x`, `m.f` and `h_2.f`. These do not match the public API of the standard libraries. That makes the code hard to read, and it ties the module to whatever supplies those names. The code should use the standard public names for continuations, dispatchers, `Unit`, null checks and `withContext`, so it builds against the regular Kotlin and coroutines libraries. Behaviour must stay exactly as it is today.

`QuickJSEngine` holds one `QuackContext` for its lifetime and dispatches work onto a dispatcher passed to its constructor. Right now every touch of the Kotlin runtime goes through opaque names:

- The dispatcher type is `f0` and continuations are `kotlin.c0.d`.
- `Unit` is `x`, read as `x.a`.
- Parameter null checks are `m.f` and string concatenation for logs is `m.o`.
- Result unwrapping is `q.b` and boolean boxing is `kotlin.c0.k.a.b.a`.
- Switching to the dispatcher is `h_2.f`.
- The coroutine bodies extend `l_2`, implement `p`, and carry an `f_2` annotation.

The logic itself is clear, but nobody can tell from these names what the calls do. They also only resolve against a library that exposes exactly those identifiers.

Each of these has a direct public counterpart, and the call shapes already line up:

- `checkNotNullParameter` and `stringPlus` on `Intrinsics`.
- `ResultKt.throwOnFailure`.
- `Unit.INSTANCE`.
- `Boxing.boxBoolean`.
- `BuildersKt.withContext`.
- `CoroutineDispatcher` and `kotlin.coroutines.Continuation`.
- `SuspendLambda`, `Function2` and `DebugMetadata`.

So I plan a one-to-one swap of names, not a redesign.

I could rewrite the engine as real Kotlin suspend functions. That would read better, but it is a far larger change and risks subtle behaviour drift in listener notification and error handling. I could also add alias classes carrying the old names. That keeps the unreadable names and the odd dependency alive. Keeping the hand-written coroutine classes and only renaming what they call keeps every control path identical, and the diff stays easy to audit.

A few spots need care.

- **`evaluate`:** it compares the result of `withContext` by identity with the suspension marker and returns it unchanged. Otherwise it returns `Unit`. The marker must come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, or a suspended call would be reported as complete.
- **`loadSharedJS`:** a missing context must still box `false` and skip the listeners.
**`invoke` overrides:** they take `(Object, Object)`, and parameterising `Function2` as `Function2<Object, Object, Object>` keeps those overrides valid, as the raw `Function2` would too.
- **`create` casts:** the double cast in `create` to `Continuation<Unit>` stays, because the coroutine's own type is not a `Continuation<Unit>` statically.
- **Null-check messages:** they keep the same parameter names, for example "listener", "obj", "name" and "script".
- **Log prefixes:** the prefix strings stay as they are.

The change reaches past this file.

- **`JsEngine`:** its signatures for `loadSharedJS`, `evaluate` and `evaluateForResponse` must take `Continuation` and use `Unit`, or `QuickJSEngine` no longer overrides them.
- **Coroutine classes:** `EvaluateCoroutine` and `EvaluateForResponseCoroutine` need the same treatment.
- **Public dispatcher:** the constructor and the public `defaultDispatcher` field change type to `CoroutineDispatcher`. Every place that constructs the engine or reads that field probably passes or expects the old type, and still needs a look.
- **Other implementations:** any other implementation or caller of `JsEngine` must be updated as well.

Tests should pin down behaviour, not names.

- Build the engine with a simple dispatcher and check that `evaluate` completes with `Unit` whatever the script returns.
- Check that `evaluateForResponse` yields the script's value, or null when the script throws.
- Check that `loadSharedJS` yields a `Boolean`, and that a failing script notifies each registered listener with the message.
- Check that passing null to `addListener` throws and names "listener" in the message.
- Check that `evaluateSync` still returns null on failure after informing the listeners.